The data-binding implementation classes compare and notify variables using hard-coded integers like 31 and 36, and some use raw resource ids. These numbers silently break whenever the generated BR or R ids shift. Bindings should refer to those ids by name.

In FragmentHomeBindingImpl, setVariable matches the literal 31 to call setPage with a HomeFragment, and 36 to call setViewModel with a HomeViewModel. Any other id returns false. The setters pass the same literals to notifyPropertyChanged. A comment has to explain that 31 and 36 stand for page and viewModel. That explanation is the problem itself: the values depend on how BR numbers its fields. Adding a bindable variable anywhere in the module can renumber them. The dispatch would then set the wrong variable or fail a cast, with nothing caught at compile time.

I will use BR.page and BR.viewModel in both the comparisons and the notifications, so each check and its notify share one source. The comment shrinks to the fall-through note. The same literal pattern exists in the composition, login, all-city weather, good-item and picture-item bindings. There are also raw ids in sViewsWithIds and drawable ids, which need R. Those files need whichever of the BR and R imports they lack, probably others too. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the value, and that an unrelated id returns false.